The lottery calculator test has an environment-variable shortcut, LOTTERY_DIRECT, that starts Lottery_FootBall directly and skips the app's real navigation. When it is set, the test never checks that a user can reach the screen from the main tab. The test should always open the calculator the way a user does.

Right now openCalculator builds an AppDriver. If LOTTERY_DIRECT is set, it fires an Intent for Lottery_FootBall straight at the application with FLAG_ACTIVITY_NEW_TASK, and the driver is never launched. Otherwise it launches, settles, switches to tab 1 and clicks the first "lottery_football_tv". Both paths then assert that the top activity is Lottery_FootBall. The direct branch looks like a debugging aid. It makes the outcome depend on the environment and bypasses both the welcome flow and the tab UI we actually want to cover.

I'll remove the branch and chain launch() onto the constructor, the same pattern MineJobsTest already uses. The helper then always goes through tab 1 and the click, and the final instanceof assertion pins down that real navigation lands on Lottery_FootBall. The Intent import may now be unused and probably needs checking. MineScreensTest has the same problem with its direct startActivity helper. It also should reach screens from the mine tab, and the UserProfileHelper singleton should be reset between tests.